In the NMEA handler of GpsLocationController, the GNGGA branch converts the UTC fix time to Beijing time and logs it. The local variables are misleading, though. The value holding the shifted hour is called anInt, and the string holding the converted Beijing time is called timeUtc, even though it is no longer UTC. Anyone reading or debugging the log code can easily mistake which time is which. The names should describe what the values actually are, and behaviour and log output should stay exactly the same.

In onNmeaMessage, when the message contains "GNGGA", the code splits the sentence on commas. It takes the first two characters of split[1] as the UTC hour, adds 8, and wraps with % 24. It pads with a leading zero when the result is below 10, then appends the rest of split[1] up to but not including its last character. It then formats the first six characters as HH:mm:ss. The result is logged under the "北京时间" label next to the raw split[1] under "UTC时间". The hour lives in a variable named anInt and the converted string in timeUtc. The second name says the opposite of what the value holds, which is the whole problem.

I am only renaming: anInt becomes beijingHour and timeUtc becomes beijingTime. I considered restructuring the conversion, for example using a time API or a String.format for the padding. That would be a behavioural change mixed into what should be a pure readability fix, so I am leaving the arithmetic, substring bounds and padding logic untouched. Existing quirks also stay as they are, such as the date not rolling over when the hour wraps, and the parsing assuming at least 15 fields.

Both variables are local to this branch, so nothing else in the class or project needs to change. Because the logic and the log string are character-for-character the same apart from the identifier, a test only needs to confirm that a sample GNGGA sentence still logs the same Beijing time it did before. One sample should cross midnight, for example a UTC hour of 20 giving 04.